The work order flow has gaps in both the app and its end-to-end test. Entering a split quantity in the edit dialog and confirming probably does nothing today, because the dialog only reports a confirm when it was opened with a check box. The test also falls short. It looks for the stats as plain text, but they sit behind a "viewing statistics" tap. It can match text in hidden tabs or in the dialog's own buttons. And it never checks that completing a work order puts the made goods into a warehouse's stock. Confirming should always report back, and the test should cover the real screens and the stock result.

Today the order tab check in workOrders searches the whole content view for the two work order numbers and for "50" in the summary view. The content view seems to hold more than one tab, each with its own list and summary, and some are hidden. A text search across all of it can pass on a hidden tab or fail on the visible one. The stats also no longer appear inline. I expect the summary shows a tv_viewing_statistics entry that opens a popup window, and the count and the planned total live inside that popup.

The "more" menu has a similar problem. Cancel is picked by clicking the text "cancel" anywhere in the dialog that shows it. The same text probably also labels the dialog's own dismiss button, so the tap could land on the wrong view. The menu entries sit in the dialog's recycler_view, so I scope the click to that view with a small menuItem helper and use it for both cancel and split.

On the app side, EditDialog only calls confirmListener when checkedInitial is non-null. That guard exists because the check box is only built when a check state is given. As a side effect, any caller that wants the entered text without a check box never hears about the confirm. The split quantity dialog is probably one of those callers. I keep the null safety but move it into the argument: the listener always fires, and the check flag is false unless a check box exists and is ticked. The other option is to make every caller pass a dummy check state, but that would show a check box nobody asked for. textListener handling stays as it is, and the dialog is still not dismissed here.

For the test helpers, shown walks the tree and returns the first view with the given id that is actually shown. holds walks the tree the same way but only reports whether a shown text view contains a string. I use shown to get the visible rv_recycler and summary_view. I then find rows through StockCountTest.row on that list instead of TransferTest.tapRow on the whole content, and open the detail from that row's root. For the stats I wait for Robolectric's latest popup window to exist and to hold "50". After that I assert that the popup also shows the work_order_count label. I wait on holds rather than shows because the popup may bind its numbers after it appears.

The stock check needs a warehouse to exist before the order is completed. So I create "Main Store" through the fake server and keep its id. After the status reaches 4, I read the completed work order and the product's first stocks entry. I assert two things: the stock's warehouseId is that warehouse, and its stock equals the completed order's plannedQuantity. That ties completion to stock rather than only to a status field.

Edge cases to keep in mind: the split leaves two orders, and only one of them becomes status 4. Filtering on status picks the one that was actually completed, and its plannedQuantity may differ from the original 30. This relies on the product list holding a single product and that product having one stock row. Both are probably true in this test setup, but they are worth a look if the seed data grows.